When I deselect a tag on the tag edit screen, the wrong tag sometimes drops out: the selected names and ids stop matching, so the screen and the saved result can show a title paired with someone else's id. Deselecting should remove exactly that tag's name and id together.

The activity keeps two parallel lists, mLabelTitleList and mLabelIdList, that must stay index-aligned. On deselect it removes from each list by value on its own: the first entry equal to childrenBean.getLabel_name() from the titles, and childrenBean.getId() from the ids. If two labels share a name, the title removed may not be the one at the id's position, and the lists drift apart. Also, if getId() probably returns a primitive int, remove(int) treats it as a position rather than a value, removing an unrelated entry or going out of range.

I look up the id's position with indexOf, which matches by value, and remove that same position from both lists, so they shift together. The id is the identifying key, so it is the one to search by, not the name. If the id is not present (index below 0) I remove nothing rather than fail. A test should cover deselecting one of two same-named labels, and an id whose numeric value is also a valid position, checking that both lists stay aligned afterwards.